The pending-thread approve/decline callback no longer fits the shared libraries it depends on. `ApiError` and `ListViewUtil` now live in different packages. The base `ApiCallback` lifecycle hooks are public, so the overrides here are out of step. The callback also reaches straight into the fragment's `mView` and `mArguments` fields, which other callbacks are moving off. The callback should build against the current library layout and read the fragment's view and arguments through the fragment's public accessors. Its behaviour should stay the same: the loading indicator, the error toast and the argument update on approval.

Today `PendingRequestCallback` imports `ApiError` from `com.dalnera.common.network` and `ListViewUtil` from `com.dalnera.ui.listview`. It overrides `onStart`, `onFail` and `onFinish` as protected. `onStart` and `onFinish` toggle the loading indicator through `ListViewUtil.setLoading` against `fragment.mView`. The APPROVE branch checks `fragment.mView` before touching the header. It then writes `ARGUMENT_SHOW_PERMISSIONS` into `fragment.mArguments`.

The sibling callbacks point at the real cause. `ThreadListRequestCallback`, `PhoneLoginCallback` and `EmailConfirmCallback` import `ApiError` from `com.dalnera.common.api.base` and declare the hooks public. Where they need the fragment's view, they reach it through `getView()`. This file has to follow suit: a protected override of what is now probably a public method will not compile. I'll make `onStart`, `onFail` and `onFinish` public, and take `ListViewUtil` from `com.dalnera.util`.

For the fragment state, I could keep the raw fields, but the other files are all switching to `getView()` and `getArguments()`. Relying on framework internals is brittle, so I'll use the accessors. The null checks on the view stay as they are. `ListViewUtil.setLoading` is still called only when a view exists, and the header refresh still runs only with a view. `getArguments().putBoolean` assumes arguments are present, exactly as the old `mArguments` access did. I won't add a guard, so a fragment without arguments fails just as it did before. Nothing changes in the approve logic, the `isPendingRequest` check, or the toast in `onFail`.

Other users of the old `ApiError` and `ListViewUtil` packages and of `mView`/`mArguments` probably need the same treatment, and I'll check them as I go. A test should cover three things. With a live view, `onStart` and `onFinish` toggle loading on and off. With no view, both are no-ops and do not crash. APPROVE sets `DirectThreadFragment.ARGUMENT_SHOW_PERMISSIONS` to false in the fragment's arguments, whether or not the view exists.